AuthMapper and the other API mappers stop compiling once the shared ApiMapper, ApiCreator and Authentication contracts expose their members as getter methods rather than Kotlin properties. The mappers need to implement the new contracts, with unchanged runtime behaviour, so the network layer builds again.

Today AuthMapper overrides `pair` as a Kotlin property whose getter builds a Pair of KlAuthApi and an anonymous ApiCreator. That creator in turn overrides `authType`, `baseUrl`, `converterFactory` and `typeAdapter` as properties. The contracts are probably now declared with explicit getPair, getAuthType, getBaseUrl and similar methods, perhaps as Java interfaces. Kotlin cannot satisfy such methods with property overrides, so each override becomes an `override fun getX()` with an expression body.

Keeping expression bodies preserves the existing semantics. Each getAuthType call still returns a new BearerAuthHeader(context) rather than a cached instance. getBaseUrl still reads authServiceBaseUrl from CoreConfig_ on every call. The converter factory and type adapters stay null. The same mechanical rewrite is needed in ProfileMapper, FeedbackMapper, DataMapper, CidaasApiMapper (including getInterceptors), StoreApiMapper, where super.pair becomes super.getPair(), and LoyaltyAuthHeader's headers and retrySession. Any remaining call sites that use the property syntax from Java or Kotlin still need a look. A test should check that getPair().first is KlAuthApi and that repeated getAuthType calls return distinct objects.